The save callbacks for frame editing, and similar callbacks elsewhere, use meaningless parameter names such as `i`, `str` and `z`. A reader cannot tell which argument is the error code, which is the saved path, or what the boolean means without tracing callers. Give these parameters descriptive names, with no change in behaviour, so the save flow and its Uri-versus-file branch read clearly.

Right now `FrameEditSaveListener.onSaveFail(int i, String str)` hides the progress bar and shows the "Save fail, please try again!" toast. `onSaveSuccess(String str, boolean z)` hides the same bar and treats an empty `str` as a failure, showing the same toast and logging "error_save_frame". Otherwise it branches on `z`: when true it calls `SharePhotoActivity.startUri` with the string, and when false it calls `start` and passes the string to `AppUtils.scanFile`. The comments already have to say what `z` and `str` mean, which tells me the names are the problem. I'll rename to `code`/`message` and `path`/`isUri` and update the comments to use the new names. Since these are parameter names on overrides, the `FrameSaveCallback` interface doesn't need to change. I'm not restructuring the logic because the point is readability only.

The same pattern appears in `MirrorSaveListener`, the editor listener in `PhotoEditLoader` (including `onNeedChangeSize` and `onChangeSize`, which become width/height names), and several `ObservableOnSubscribe` classes whose constructors take `str` and assign it to a `path` or `filePath` field. Renaming those constructor parameters to match the field names keeps the assignments readable. There's no behaviour to test beyond confirming the project compiles and the save flow still behaves the same.